The history list's adapter delegate hard-codes its view type as the bare number 999. Nothing ties that number to the history row model, so a clash with another delegate's view type is easy to miss. The view type should come from one named place that describes it.

Right now HistoryDelegate passes the literal 999 to BaseDelegate, and a comment warns that this number must not clash with any other delegate registered on the same adapter. The warning only helps someone who reads this file. The number lives nowhere near HistoryItem, the model the delegate renders. I am already replacing other magic values in nearby code with named ones: the Dropdown styleable index, the SMS action string, the "url" extra and request code 998. So I want the history view type to be a TYPE constant on HistoryItem and pass HistoryItem.TYPE to the base class.

I am putting the constant on the model, not in the delegate, because the model is probably what the adapter's type lookup relates to. That way both sides can share one source, and that still needs checking. HistoryItem needs TYPE set to 999 so the view type does not change. I will reword the clash comment to refer to the constant. A quick check should confirm that the delegate's view type is still 999 and that no other delegate on the same adapter uses 999.